In the same activity, a second navigation does not work properly once the first has reached its destination and been cancelled. The new session still carries the old fix and arrival state, and it relies on a navigator and voice that the previous session's end already destroyed. A second drive should start clean, follow the device's fixes and reach its own arrival, just as the first one does.

NavigationView's setup step builds the bottom sheet, click listeners and sound button, then subscribes to navigationViewModel. That view model belongs to the activity, so it outlives a single navigation. Its locationModel and isDestinationArrived still hold the last session's values, and nativeNavigation and speechPlayer still point to objects that the end of the last session destroyed. A new view can therefore see an old arrival or location straight away. The startup path then calls viewModel.nativeNavigation.startNavigation on the map's navigator, which the previous end has already stopped.

My fix is to clear the two LiveData values and null out nativeNavigation and speechPlayer before subscribeViewModels runs. That way observers never see stale values, and startNavigation can build both objects again. Just before startNavigation, I also call map.createNavigationInstance so the map has a fresh navigator, the same way the car's navigation screen gets one. I still need to confirm that the code creating nativeNavigation and speechPlayer accepts null and really builds new ones, and that the subscriber handles null values. The test drives two trips back and forth along a single road. For each trip it checks that no arrival screen shows at the start, feeds the fixes, and checks that arrival is reached and that the fragment goes away after cancel.